The UAS transport class no longer builds against the reworked shared code. The descriptor tree, descriptor parser, parent type and logging helper have been renamed or replaced. The mass-storage base class now declares checked I/O exceptions on its transfer and send paths. Until this class matches those APIs, nothing that opens a protocol-98 mass-storage interface can use it. I want it brought in line so it compiles and behaves exactly as before. That covers descriptor parsing, command transfer and the LUN report. Command failures must surface as checked exceptions that callers have to handle, not go unnoticed.

The class walks the configuration descriptors itself. It positions the raw buffer past the device descriptor and seeds a stack with the device. For each remaining descriptor it peeks the type byte. It tries the parser chosen by the last interface first, then falls back to the tree's default parser. After parsing it attaches the result to the nearest stacked descriptor that accepts it, and drops everything above that parent. An interface descriptor picks the next class parser by looking up subclass combined with class shifted left 8, so class 0x08 with subclass 0x06 gives the UAS companion parser. A descriptor with no accepting parent is only logged, and parsing continues. All of this goes through names that have changed underneath it. The tree's fields are now `descriptors`, `parser` and `factory`. The parser method is `createDescriptor` and the parent test is `accepts`. `ParentDescriptor` has become `usb.descriptor.Descriptor`, and logging now uses `LogUtil.log` with `DescriptorTree.interfaceSimpleName` as the tag.

For the parsing loop this is a mechanical rename, and I want it to stay that. The order matters: class parser first, fallback second, interface-driven parser selection, and trimming the stack on attach. The companion parser returns null for everything except type 0x24 and leaves the buffer untouched. The fallback therefore still has to run in that case and advance the buffer, or the loop never ends. One thing needs a look. The stack check and the cast to `ContainerDescriptor` were written against the old parent type. I need to confirm that `Descriptor` marks exactly the descriptors that can take children, so the `instanceof` test still pushes only containers.

The harder part is exceptions. The base class's abstract `transfer` now declares `java.io.IOException`. `sendCommand` declares it too, because it marks the buffer and then calls `transfer`. My overrides of `transfer` and `transferCommand` can declare the narrower `CommandException`. That is legal only if `CommandException` is an `IOException` subtype, which I believe it is but will check. `readStatus` is the awkward case. It overrides a base method and should only throw `CommandException`. Calling `sendCommand` from it would drag in plain `IOException`.

I could widen `readStatus` to throw `IOException`. That loses precision for every caller and may not match the base declaration. I could also wrap and rethrow, which adds noise and hides the original cause. Instead I will inline what `sendCommand` does: mark the response, then call this class's own `transfer` with a single-element buffer array and 3 tries. Because that call goes through the override, only `CommandException` escapes. I still need to check whether `sendCommand` also resets the buffer after transfer. If it does, `readStatus` may rely on it, though its later reads use absolute `get(0)` and `limit()` and probably don't depend on position. I should also confirm that 3 matches what `sendCommand` passes.

Beyond this class, the base class's `readStatus` signature has to allow `CommandException`. Any callers of `transfer`, `transferCommand` or `readStatus` on the UAS class must now catch or declare it. The code that constructs this class for protocol 98 interfaces already catches runtime and linkage errors around construction. I should check whether it also needs to handle these checked exceptions where it later drives the storage.

A test should feed a UAS-style configuration through the parser. The pipe usage descriptors must land under their endpoints, and a descriptor with no accepting parent must produce a warning log without stopping the loop. Another test should give `readStatus` a canned REPORT LUNS response and check the entry count and return value. Per the comment, a 24-byte response whose byte 0 is below 16 should yield 2 entries, and an empty list should return -1. A third test should make a failing transfer surface as `CommandException` from `readStatus`.